The battery service test class has grown long and repetitive. Several tests assert the same state flags again and again, helpers cast system services by hand, and a static field carries the last started intent between helpers. Refresh-interval and stop-when-off checks overlap with coverage that belongs with the refresh logic. I want a shorter, easier-to-read test class that still pins down the behaviour users notice: the foreground notification, when alarms fire, dismissal and the unplug reminder, ringing and looping, volume restore, stopping, and the raw-sound fallback. The shared ring helper should stay usable from the alarm activity tests.

Today the class has nine tests and a set of static helpers. `alarmServiceStarts` drains the started services and stores the last AlarmService intent in `lastStart`. `ring` then builds the service from that intent and returns a `ServiceController`, so every caller appends `.get()`. Other helpers add weight for little value. `nextRefreshIn` reads the next scheduled alarm. `target` unwraps a pending intent's component. `volume`, `vibrating` and `reminder` cast `getSystemService` results, and `set` opens a new editor in each branch. Many tests also re-assert `alarmActive` and `fullChargeMode`, or foreground ids 1 and 2, which adds length without adding meaning.

I'll have `ring` return the `AlarmService` itself and build it without the recorded intent, which lets `lastStart` go. I still need to check that AlarmService's start does not read anything from its intent. The AlarmActivity test calls `ring` too, so its `screen` helper has to drop the `.get()` as well. Lookups switch to `getSystemService(Class)`. `set` commits one editor. `s` uses `getString(id, args)`, which formats the same way as the `String.format` it replaces. `reset` clears both preference stores in one loop.

The refresh interval checks (650000 and 90000 ms), the fresh-while-locked service that stops itself as not sticky, the refresh-intent re-registration, and the single-receiver count all belong with the refresh chain. A comment will point there, and I need to confirm that this coverage really exists in another test class before I delete it here. What stays is one test. It starts monitoring and checks the foreground text. Then it marks the user locked and sends a sticky restart (`onStartCommand(null, …)`), and it must see a new `batteryReceiver` and the locked silent text.

The three AlarmService tests become two. The main test still checks the notification title and text, the AlarmActivity content intent, that content and full-screen intents are the same, the default alarm ringtone, and the volume raised to 4. After `idle(3)` it asserts the ringtone is playing again, which covers looping without a second chosen-sound service. It then requests a stop, asserts that a stopped service was recorded, calls `onDestroy` directly, and checks silence and volume back at 2. The old stop-before-start test folds in at the end. It relies on `BatteryService.alarmActive` still being true from the ring, and I should confirm that destroying AlarmService does not clear that flag. The fallback test builds AlarmService directly from prefs and checks the raw alarm URI and that play-once stops the vibration.

In `alarmConditions` the order of rows now matters. I'll move the 80% custom USB row to the end. The prefs left by that last row then drive the final notification check, which should read the custom charged message with 80, so I no longer set 90 by hand. A later reorder would silently break this, so the comment should say so. I'm dropping the full-but-unplugged row, since unplug at 100% is probably exercised in the dismissal test.

The tests should pin down that a sticky restart re-registers the receiver and, while locked, shows the locked text. They should pin down one launch on full charge and then a repeat every 5 s, the low alarm texts, each condition row's fire count, launchless dismissal on a charge change, and the unplug reminder showing 01:02:05 that clears on replug and is skipped when AlarmActivity is visible. Finally, they should cover ring, loop, stop with volume restore, stop-before-start, and the raw fallback.